The search bar tool tracks which screen is active (map, search, or station list) as a bare integer: 0, 1 or 2. Its click handling and its button-label switching both branch on these magic numbers. Meanwhile the station-state fragment already defines named states for the same screens. Any mismatch or future renumbering would make the search button do the wrong thing or show the wrong label without anyone noticing. The search bar should use the same shared state definitions so both places always agree.

Right now `mStateFragment` in SearchViewTool starts at 0. The click handler switches on it: 0 calls `onList()`, 1 hides `mStationListFrame` when it is visible and cancels the search, and 2 calls `onMap()`. The state-change method switches on the same literals to set the button text to `station_list`, `button_cancle` or `map`. So the meaning of 0, 1 and 2 lives only in a comment and in whoever calls the state-change method. StationStateFragment already exposes `STATE_MAP_FRAGMENT`, `STATE_SEARCH_FRAGMENT` and `STATE_LIST_FRAGMENT`, which are probably the values callers already pass in.

I'll import StationStateFragment and replace each literal with its named constant: the field initializer and the case labels in both switches. I'm reusing those constants instead of adding new ones here or an enum, because the callers and the fragment already speak in those ints. A second set of names would just add another place to keep in sync. For the case labels to compile, the constants must be compile-time `static final int`, which I still need to check. I also need to confirm their values really are 0, 1 and 2 in map/search/list order. If they aren't, this stops being a pure rename and changes behavior, so the callers would need a look too.

Unknown states still fall through doing nothing, and the label is left unchanged. A test should pin down the mapping. With the initial state, a click calls `onList()`. After switching to the search state, the label is the cancel string and a click hides the station list frame. After switching to the list state, the label is "map" and a click calls `onMap()`.